The push settings screen no longer builds against the reworked device manager and request package. It still uses the old `ResultListener` import and `currentDevId`. It should compile again and keep binding push-location requests to the device currently selected, matching the other link-center screens.

Right now `PushSetFragment` imports `ResultListener` as a top-level type in `com.smarthome.request`. In `initPresenter` it builds `PushLocationController` from `DeviceManager.getInstance().currentDevId`. The surrounding code has moved to the nested `RequestController.ResultListener` and reads the current device from `currentDevId2`. The sound settings presenter, defence and linkage selectors, `ConNorDevActivity`, the cloud playback item and the device list all get the same field swap, so this fragment would be left out if I skip it. I'm only updating the import and the field access. The rest of `initPresenter` stays as it is: it still calls `refreshPushSwitch` and `loadLocation` after the controller is built.

One thing to check is that `currentDevId2` holds the same current-device id the old field did. If it doesn't, push location would go to the wrong device. It would also be worth confirming that the listener callbacks in this fragment still match the nested interface's method signatures. A useful test would open push settings for a chosen device and check that the controller gets that device's id.